The all-devices screen does not reliably get its layout binding, so its title, sites list, doors list and search field cannot follow the all-devices view model. It also shows no doors for the pass. Users should see the correct list and the pass's doors.

When the tag is "layout/fragment_all_devices_0", the mapper's LAYOUT_FRAGMENTALLDEVICES case hands the class name "app.databinding.AllDevicesBinding" as a string to bindingByName. That probably resolves the class at runtime. The compiler never checks that the class exists or has a matching (component, view) constructor, so a wrong name or a missing class only fails when the screen inflates. I will import AllDevicesBinding and construct it directly with component and view. A mistake then becomes a build error. I am not changing the rest of the path: the tag check stays, and an unknown tag still throws the same IllegalArgumentException.

The screen also needs data. In the access-points view model, listDevicesState has to follow updatedHomeScreenListDevices, so the door list shows the home list's devices and unlock results update their rows. I will collect that flow in viewModelScope in the init block, next to mergedDevices. One test should inflate fragment_all_devices through DataBindingUtil with an AllDevicesViewModel and check two states. With isLoading false, the title is commercial_all_doors, the doors list and search field are visible, and the sites list is gone. With isLoading true, the title is commercial_all_sites and the visibility flips. A second test should check that listDevicesState ends up holding "Front door" and "Lab".